The public arrays on the skill/artifact table have names that say the wrong thing, and the main menu screen reads them everywhere. The per-level values the upgrade path adds to a character's strength, spirit, attack and defence go by range, cost and duration names. The upgrade price is called a power. Artifact strength and spirit values are called range and speed. The money and experience bonuses are called base and boosted gains. Each name should say what the value means in game, so the menu code can be read and changed safely. Behaviour must stay exactly as it is.

On the main menu screen, the skill upgrade handler raises `slotStates[role][skillIndex]` first. Then it calls `modifyAttribute` four times: with `costs` on attribute 2, `durations` on 4, `rangesA` on 6 and `rangesB` on 7. The cost check before it reads `powers[skillIndex][level]`, and the detail popup shows that same value after the "升级所需金钱" (money needed to upgrade) label. So `powers` is a price and `costs` is no cost at all. By the existing tests, attribute 2 is strength and 6 is attack, and the artifact tests tie 4 to spirit and 7 to defence. The four arrays are per-level bonuses to those stats.

The artifact side has the same problem. The stat overlay and the comparison popup put `rangeValues` next to 体力 and `speedValues` next to 内力. Nothing about range or speed is involved: these are strength and spirit values, sitting beside the already well-named `attackValues` and `defenseValues`. `baseGains` is the one shown under "获得金钱增加" (money gain) and `boostedGains` the one under "获得经验增加" (experience gain). `upkeepCosts` appears after "需要修为", the cultivation an artifact upgrade needs, so it is an upgrade cost and not upkeep. `extraLevels` holds no level. It selects which effect layout to draw: 0 for the four combat stats, 1 for money, 2 for experience. The comments on the cstatus frames repeat the wrong word.

I could leave the fields alone and add comments, but every use site would still read wrong. The call sites here and in the tests are where the names do harm, so I'll rename the fields in the table class itself. Local variables in the menu screen move too: `rangeX/rangeY`, `speedX/speedY` and the two delta variables become strength and spirit forms, so the drawing code agrees with its labels. The unused-looking `keyCodes` array in the table holds item ids, so I'll name it for that while I'm there.

The main risk in a rename like this is swapping two arrays by accident. The loader fills the bonus arrays from the stream in a fixed order, and that order has to stay exactly as it is. Only the identifiers change, never which `readShort` feeds which array. The same goes for the upgrade calls: attribute 2 must still receive what was `costs`, 4 what was `durations`, 6 `rangesA`, 7 `rangesB`. In the stat overlay, point 6 with the third status-box frame and point 7 with the fourth frame must keep drawing the same data. Any offset or frame index that moves would be a real behaviour change hiding in a rename.

Beyond this screen and the table class, the artifact and upgrade tests name the old fields directly, so they need the same renames. Other readers of these arrays in the project, probably battle or shop code, still need a search. Any that remain will fail to compile, and that works in my favour here.

The tests should confirm that behaviour is unchanged. The artifact tests check that linking an artifact adds the strength value to stat 2 and the spirit value to stat 4, with fixed offsets of 120 and 60. They also check that buying a slot adds the attack bonus. The upgrade test checks that one upgrade adds the level-1 attack and strength bonuses and takes the level-0 upgrade price from 2000 money. If those pass unchanged apart from field names, the mapping is intact.